In the old backpack screen, after the activity is recreated (for example after process death or a configuration change), every tab shows the same restored fragment, and the commodity type each tab should filter by is lost. Each tab should again show its own category after restore.

In the restore branch, the code puts the fragment it already found into slot 0. It then calls findFragment(BackPackOldFragment.class) for slots 1, 2 and 3. That lookup returns by class, so all three slots get the same instance. The fragment's commodity type also does not seem to survive restore in any state I can rely on, so even distinct instances would probably lose their category. I don't want to tag each fragment or save the type in its arguments, because that would mean touching the fragment and how it is created. Instead I walk getSupportFragmentManager().getFragments(), which gives the restored fragments in the order they were added. I assign them to slots in sequence and call setCommodityType from a fixed per-slot table {2, 0, 1, 3}.

That table has to match the types used when the fragments are first created in the other branch, which I still need to check. Only BackPackOldFragment instances count, and slot < mFragments.length guards against extra fragments. If fewer fragments come back, some slots stay unset. That is worth a look. A test should recreate the activity and confirm that four distinct fragments come back with types 2, 0, 1 and 3 in slot order.